LiveVideoView still subscribes its network callback mSNE through NetworkChangeReceiver's register/unregister pair. KsLivePlayerAdapter already uses addConnectionListener/removeConnectionListener. The view should use that same listener API, so both components subscribe one way and the view keeps working as the receiver's API changes.

Today the view calls NetworkChangeReceiver.register(mSNE) at the end of setup and NetworkChangeReceiver.unregister(mSNE) only inside stop's clearProxyFd branch, next to resetting playState and removing child views. KsLivePlayerAdapter subscribes its changeCallBack with addConnectionListener and, per its header, drops it in release. So the receiver has two ways in, and the view uses the older pair. Since other files change with this one, the receiver is probably dropping or reshaping register/unregister. I want the view on the same pair as the adapter rather than keeping a second API alive for one caller.

The lifecycle stays the same: add on each setup, remove only on full teardown. What I still need to check is whether addConnectionListener ignores duplicates. If it does not, repeated setups without a full stop could leave mSNE subscribed several times. A single remove call might not clear them all. I also need to find any other callers of register/unregister.

A test should check three things. After setup, mSNE gets connectivity callbacks. A stop with clearProxyFd true stops those callbacks. A stop without it leaves the listener in place.